The poster list can crash when the user switches between poster templates and their own posters. The tab flag changes at once, but the new list arrives later, so rows from the old list get bound as the wrong kind and fail on a cast. Switching tabs should never crash. Each row should always be shown according to what it actually holds.

Right now updateItems stores showTemplates at once, and getItemViewType returns 1 for every position whenever that flag is set, and 2 otherwise. onBindViewHolder then casts getItem(position) to DataItem.PosterTemplateItem for a TemplateViewHolder. The list is submitted asynchronously. That leaves a window where the flag already says templates but the adapter still holds MyPoster items, or the reverse. In that window the view type disagrees with the item, and the cast throws. The comment on updateItems even warns that the flag must match what buildItems returns, and nothing enforces that.

I could try to delay the flag until the submit callback fires. That keeps two sources of truth and is easy to get wrong again. It is simpler to derive the view type from the item itself: 1 when getItem(position) is a DataItem.PosterTemplateItem, 2 otherwise. The cast in onBindViewHolder then always holds. The showTemplates field can stay for whatever else reads it. I should still check whether anything else relies on view type coming from the flag, and whether the other branch's cast needs a matching look. The comments on updateItems and in getItemViewType and onBindViewHolder should be updated too. A test should set showTemplates to true while the adapter still holds poster items, then check that each position reports the type of its own item.